Every request-failure callback across the app overrides the same onRequestFail method, but each implementation names its parameters differently: errorCode, errorTip, jsonError, obj, response, errorMsg, o, message. In TeacherDetailsActivity the second parameter is called errorCode even though the first one is the numeric code. The names mislead readers about what each argument holds and make the handlers hard to compare. I want every override to use one consistent naming, code, data and describe, with no change in behaviour, so the failure handlers read the same everywhere.

In TeacherDetailsActivity, every anonymous request callback overrides onRequestFail(int code, Object errorCode, String describe). The first parameter is already called code. The second, an Object, is called errorCode, which is confusing because it suggests the error code lives there. None of these handlers in this file read the second parameter. They use describe only, either passing it to Utils.showToast or, in the first two handlers, putting the load layout into status 13 and calling setErrorText(describe). So the misleading name has no runtime effect, but it invites someone to misuse the Object later.

The root issue is that there is no shared naming convention. Elsewhere the same method appears with errorCode/errorTip, errorCode/jsonError, errorCode/obj, errorCode/response, errorCode/errorMsg and errorCode/o/message. I want to settle on code, data, describe. Two things support that choice. The code parameter in this file already uses that name. And describe is what nearly every handler already calls the string. I'm naming the Object data rather than something error-specific because its meaning probably depends on the response payload, and a neutral name doesn't claim more than the type says. I'm not changing the interface's parameter types or adding anything new, because Java parameter names in overrides don't affect the signature and this is meant to be a pure rename.

The edge case that matters is a body that refers to the old name. In this file no body reads errorCode, so renaming it to data is safe. In MyInfoActivity the string was called message and the bodies use it, so those references have to become describe too. I'll check every other renamed handler the same way, making sure nothing still references errorTip, obj, response, errorMsg or o inside the body. Comments in the dialog and MyLoveDetailsActivity handlers talk about the server's failure text, not the old parameter names, so they stay accurate. I also need to watch for name shadowing. In any handler where an outer variable or field is called data, the renamed parameter could hide it. That needs a look in each file, though it's probably not an issue in the handlers I'm touching, since none of their bodies refers to anything named data.

The work covers all nine overrides in TeacherDetailsActivity plus the matching handlers in EvaluateActivity, the bind and course adapters, both voice dialogs, MyLoveDetailsActivity, WebActivity, MyInfoActivity, GiftEditActivity, SelectGroupPayDialog and any further callers. Searching for onRequestFail across the project is the reliable way to find them all. The interface declaration itself probably should use the same names so that IDE-generated overrides follow the convention.

No new behaviour needs testing. What matters is that everything compiles and the failure paths behave as before. In TeacherDetailsActivity, the first two handlers still set status 13 and the error text. The first of those also still toasts. The other seven still toast describe. The network-error lambdas are untouched. A quick failure-path check on a screen like MyInfoActivity, which actually renamed a used variable, would confirm the describe text still reaches setErrorText and the toast.